AudioTest and MusicTest each look up what the SoundPool has played of an asset with the same long Robolectric expression, and MusicTest repeats it twice. The lookup should live in one shared place, so a change to how sound assets are cached only needs fixing once.

Right now AudioTest has its own static plays(String) helper. It calls shadowOf on bb_audio.bb_audio__pool and asks getPathPlaybacks for the path of the asset under bb_app.bb_app__context's cache dir. MusicTest writes the same expression inline in both last and played. The expression matches how bb_audio copies an asset into the cache before loading it, so if that path scheme ever changes, three places would drift. Any duplicate left behind is another spot to forget.

GameHost is already the shared driver that both tests use, so I'm moving the helper there as a static method. Both tests then get it through a static import, which keeps the call sites reading plays(t_sfx). It also means GameHost now imports File, List and ShadowSoundPool. AudioTest no longer needs the shadowOf or File imports, and neither does MusicTest. MusicTest still uses ShadowSoundPool.Playback in last, so that import stays. The behaviour shouldn't change, and the existing audio and music assertions should pass untouched.